The Android side of the Feed.fm plugin misbehaves at its edges. A failed skip is reported to the web app as "play-completed", so the app cannot tell a refused skip from a finished one. It should get "skip-failed" instead. Calling newPlayer without extraOptions, or with bad crossfade options, can crash or answer the call twice instead of failing once with "error!". Calling play, pause, skip, stop, like, unlike, dislike or getCurrentState before a player exists crashes the app. Those calls should fail cleanly with "no FM player available on Android".

The plugin wraps a Feed.fm player that is stored in mFeedPlayer once onPlayerAvailable runs. Until then the field is null. Almost every control method (play, pause, skip, stop, like, unlike, dislike, getCurrentState) dereferences mFeedPlayer, all but skip straight away. A web app that calls any of them too early, or on a device where no player ever becomes available, gets a NullPointerException instead of a rejected promise. For skip it is worse: the dereference happens inside a Runnable posted to the main looper, after the call has already resolved. The failure comes on the UI thread with nothing to report it to.

The skip listener's requestCompleted(boolean success) ignores its argument, and its comment says so: PLAY_COMPLETED is sent whether or not the skip succeeded. Because skip resolves before anything happens, that event is the only way the web side learns the outcome. A refused skip, for example when the skip limit is hit, looks exactly like a song that played out. I will branch on success and send SKIP_FAILED when it is false. The web event name is "skip-failed", and it has to match whatever the other platforms and the TypeScript definitions expect, which still needs a check. The resolve-then-event shape of skip stays as it is. I will only update the comment to mention the new outcome.

newPlayer has two separate faults. call.getObject("extraOptions") returns null when the key is missing, so reading secondsOfCrossfade throws a NullPointerException that the JSONException catch never sees. Defaulting to an empty JSObject turns that into a missing-key JSONException, which lands in the existing catch and rejects with "error!". The second fault is that the catch rejects but then falls through to build the result object. That probably resolves the same call as well, so the call settles twice. A return after the reject fixes it.

For the missing player, I considered one shared guard helper. I still prefer an explicit early reject with the same message at the top of each method, so each method reads clearly on its own. The message "no FM player available on Android" should be identical everywhere so the web side can match on it. In skip the check has to come before the handler post. Checking inside the Runnable would be too late to reject the call. Methods not touched here, such as the station calls, should get a quick look for the same pattern.

Tests should pin three things. First, the event sequence in the existing playback test: the step where a skip is refused now yields "skip-failed" instead of "play-completed". Second, newPlayer with no arguments rejects with exactly "error!", and a later call with an empty extraOptions object is answered only once, without a double answer. Third, starting with no stations configured and calling play, skip and getCurrentState each rejects with the no-player message rather than crashing the test app.